Registering the image picker and camera launchers in the share-image screen (and the same pattern in the report-issue form) does not type-check cleanly against the activity-result API. Both launchers need to register at construction and deliver the picked image or camera result to the existing result handling.

Today both launchers in DialogShareImageActivity are registered while the activity is constructed. Each passes a fresh ShareImageResultCallback directly as the ActivityResultCallback. Index 0 serves PickVisualMedia, whose result is a Uri, and index 1 serves TakePicture, whose result is a Boolean. One callback class handles two different output types, so it probably cannot be the right ActivityResultCallback type for both contracts at once. The likely culprit is its declared type parameter, or the class no longer implementing the interface. That needs a look in the callback class.

Rather than split it into two typed callback classes or write a lambda per launcher, I'll pass a bound reference to onActivityResult. Kotlin then adapts the method to whatever callback type each contract expects, as long as the method's parameter accepts that type. The index values, the construction-time registration and the callback's routing stay the same. ReportIssueFormActivity follows the same pattern with its own callback, where index 0 is TakePicture and index 1 is PickVisualMedia, so it gets the same fix. A test should confirm each launcher's result reaches the right branch. It should cover a chosen Uri, a null Uri when picking is cancelled, and both true and false from the camera.